Ranking a directed graph that has a lone vertex alongside a separate cycle leaves the cycle's vertices unranked. The lone vertex is the only root, and nothing in the cycle is reachable from it. Every vertex should get a rank, with each disconnected cyclic part ranked from one of its own vertices.

In rankGraph, IESEDirectedGraphRanker always gives rank 0 to rootVertex and seeds its DFS stack with the outgoing edges of rootVertex. When rankGraph runs on a subgraph that does not contain rootVertex, such as a cycle with no in-degree-zero vertex sitting next to an isolated vertex, the DFS never reaches that subgraph. Its vertices stay unranked, and checkRanking reports them. My fix is to choose a start vertex. If the subgraph contains rootVertex, it starts there. Otherwise it starts at the source of the first edge in graph.edgeSet(), which mirrors what createRootVertex does. Both setRank and outgoingEdgesOf then use this start vertex. This assumes such a subgraph has at least one edge, which holds for a cycle. An edgeless subgraph without the root would fail when it asks for the first edge, so that still needs a look. Rewriting the root selection as a whole would be more invasive.

In GraphConsoleTest, I build four vertices: c0 stands alone, and c1, c2 and c3 form a cycle. The test should assert that isRanked is true for every one of them.